DBObject builds its SQL by pasting field and key values straight into the statement text. Callers therefore have to wrap text values in SQL quotes themselves, for example setting a label to 'meals' with the quotes included. Any value that contains an apostrophe, such as "pão d'água", produces a broken statement and cannot be stored or looked up. Callers should be able to pass plain values to setField, getRecord, updateRecord, insertRecord and deleteRecord, including text with quotes or accented characters, and get back exactly what they wrote.

Today every statement DBObject issues is a single concatenated string. updateRecord appends "field = value" for each entry in _fields. insertRecord appends the raw values into the values list. makeWhereClause, in both its no-argument and its array form, writes "key = value" joined with " and ". All of these are run through _dbc.executeUpdateString or _dbc.executeQueryString. The value text becomes SQL text, so a caller must supply 'meals' rather than meals, and an apostrophe inside the value ends the literal early.

Escaping inside DBObject, for instance by doubling quotes, would still leave callers deciding which values need quotes and which do not. It would also tie the class to one dialect's quoting rules. I would rather stop putting values into the text at all. Every place that currently writes a value will write "?" instead. The values are collected into a List in the same loop, in the same order, and bound on a PreparedStatement. A small prepare helper takes the SQL and the list, calls _dbc.prepareStatement, and binds each entry with setString at position i + 1. An executeUpdate helper wraps prepare, executeUpdate and close. I still need to check that the connection wrapper actually offers prepareStatement.

The important detail is placeholder order. In updateRecord the set clause is built by iterating _fields.keySet(), so each value is added during that same iteration. The where clause comes last in the statement, so the key values are appended after the set values. A keyValues() helper returns the key fields' values from _fields in _keyNames order, which is the order makeWhereClause writes them. deleteRecord and the no-argument getRecord use keyValues() directly. getRecord(String[], String[]) passes Arrays.asList(keyValues), matching the loop in makeWhereClause(keyNames, keyValues). That method now only uses keyNames, but I am keeping its signature. The single-key getRecord binds a one-element list. The package-private getRecord(String where) becomes getRecord(String where, List values). It prepares the query, runs executeQuery, and closes both the result set and the statement in its finally block.

Some edge cases. Values are cast to String when bound, just as they were cast when concatenated. Any non-String in _fields would fail in the same way as before. Numeric columns such as CAT are now bound as strings like "2". That relies on the driver converting them, which probably works but is worth confirming against the database in use. A key missing from _fields yields null in keyValues(), and setString with null compares against NULL rather than matching. Before, that case produced the literal text "null", so the outcome differs a little, but neither version finds a row.

Callers that pre-quoted their values now store the quotes literally. The existing test that sets LABEL to "'meals'" has to pass "meals" instead, and the follow-up assertion that reads back "meals" keeps it honest. Other callers across the project that build quoted strings for DBObject still need a look.

For a new test, I want a round trip that pins the point down. Update row CAT = 2 with "pão d'água", which has an apostrophe and non-ASCII letters. Clear the field, reload it through getRecord("CAT", "2"), and assert that the exact same string comes back. That exercises the update path, the where-clause binding with the key at the end, and the single-key lookup.